When a user confirms redeeming a voucher in the voucher popup, the QR that appears next does not match what the voucher QR request returns now. The popup should show the returned QR string, the voucher's title and code, and the validity window from the returned start and end dates. It should also count down for the number of seconds the QR stays valid. The later status check should ask about the voucher's reserved entry. This matters because a wrong QR, wrong dates or a missing countdown leaves the user at the till with a code that may not work.

Right now, when the QR request answers with status 200, the redeem dialog closes and showVoucherQr is called with the response's redemptionCode, title, originStartDate, originExpiryDate, qr and code. Those accessors probably belong to the older shape of the response. The one I need to work with gives voucherQrString, validFrom and validTo as strings, remainingSeconds, and reservedEntryNumber. The yes button is wired to RedeemVoucherClickListener, and the no button uses DialogClickListener with action 2.

I will keep showVoucherQr's signature, because the countdown bar on My Vouchers calls it again with the saved values and then feeds the saved expiry date into the countdown. Changing that signature would break the reopen path. The new response probably has no title or code, so I take voucherTitleText from the popup's own state and add a voucherCode field, passing it as the redemption reference. I still need to check where voucherCode is set before the callback runs, or it will reach the QR screen as null. I pass voucherId as the qrText argument. I set voucherIdValue to voucherId and voucherName to reservedEntryNumber so the status poll asks about the reserved entry.

The dates come through a parser that returns null when the value is missing or unreadable, and a null end date hides the countdown bar instead of failing. remainingSeconds can be null, so I treat that as 0 before multiplying by 1000 into the popup's remaining time, which avoids an unboxing crash. The yes button moves to VoucherQrClickListener with the same arguments. The no button moves to ClickActionListener, still with action 2. I need to confirm that 2 means dismiss in that listener.

A test should check that remainingSeconds of null gives a remaining time of 0 and that a real value is turned into milliseconds. It should check that an ISO instant ending in Z parses while garbage gives null. It should also check that after a 200 response voucherName holds the reserved entry number and the QR shown is voucherQrString.